The test that checks a version 3 session takes its user from the SNMP parameters file writes its own test user into that file. On a machine that already has a real parameters file, running the tests clobbers it. The test should leave an existing file alone.

Right now aVersion3SessionTakesItsUserFromTheSnmpParametersFile resolves the parameters file through SnmpSessionFactory.getFileName(PARAMETERS_FILE_NAME) and creates the parent directory if needed. It then writes userName, password and authProto entries for Snmpd.HOST with Files.write, which replaces whatever was there. The madeDirectory flag suggests the test cleans up afterwards, probably by deleting the file and possibly the directory. Either way, a developer's real configuration is lost.

Backing up the existing file and restoring it afterwards would be an option, but a crash or a killed run could still lose it. The simpler fix is to skip. I add a JUnit Assumptions.assumeFalse(parameters.exists()) before any directory or file is created, so the test is reported as skipped instead of failed when a real file is present. On a clean checkout or CI machine the file does not exist, so the test still runs and still checks that the session picks up shauser.